The open-ad and reward-ad contracts expose the ad unit id through a getter function, while Kotlin code would more naturally read it as a property. The AppLovin open ad should offer its id as the `adUnitId` property, keep returning the same AppLovin open-app id, and use it when loading.

Right now `OpenAdAppLovin` overrides `getAdUnitId()` to return `adConfig.appLovinOpenAppAdsId`. Its load path builds a new `MaxAppOpenAd` from that call on every load. The base open-ad contract probably moves to a `val adUnitId`, as `BaseRewardAd` does, so this class has to override the property or it stops compiling.

I'm using a custom getter rather than a value stored at construction. That keeps the old behaviour of reading `adConfig` on each access, which matters because `AdConfig` is an interface whose values may be computed. The load site then reads `adUnitId` directly. Java callers still see `getAdUnitId()`, but Kotlin callers elsewhere and the other implementers need updating: `OpenAdAdx`, `RewardAdMob` and `BaseRewardAdImpl`, plus any remaining uses I still need to search for. A test should check that `adUnitId` equals `appLovinOpenAppAdsId`, including an empty id, and that loading creates the `MaxAppOpenAd` with that id.